The view lookups in the one-player option screen still wrap every findViewById call in an explicit cast to EditText, TextView or AdjustableImageView. Those casts are redundant, the IDE flags each one, and the fragment looks inconsistent beside screens that already drop them, such as parts of the two-player option screen. I want the redundant casts gone, here and in the other fragments that bind views the same way, so the lookups read uniformly and the warnings clear. The screen must behave exactly as before.

In onCreateView the fragment inflates its layout and assigns eight fields from view.findViewById: the player-one edit text, two country text views, and five AdjustableImageView references for the pieces and flags. Each call carries an explicit cast. The generic findViewById infers the return type from the assignment target, so the casts add nothing. The two-player option fragment already assigns most of its fields this way and only its first edit text still casts, which makes the inconsistency visible.

The fix is to delete the cast on each assignment and leave everything else in onCreateView alone, including the bare findViewById calls that only attach click listeners. Those never cast and need no type. I'll do the same pass in HighScores, CheckersOnePlayer and CheckersTwoPlayer. In the checkers fragments the casts inside blackWhitePieceImageViews.add(...) can also go, probably because the list is declared as a list of ImageView and the generic method infers from the parameter. It is worth a quick check that the list's element type really allows that. Local declarations such as the flag image views in CheckersTwoPlayer infer from their declared type as well.

The edge cases are type mismatches. Inference doesn't check the layout, so a wrong field type would still fail with a ClassCastException at runtime, just as the explicit cast would. Behaviour doesn't change. The build needs a compile SDK new enough to have the generic signature, which the already cast-free lines in the two-player fragment suggest it has. No new test is needed. Building, then opening each affected screen and confirming it inflates and responds to taps, covers the change.